Several names in the music keyboard plugin describe something other than what the code does, which misleads anyone reading or testing it. In the detail view, the dialog that opens from the "try one" entry is named as if it were the effect chooser. In the manager, the sound-list presenter is held in a field named as a volume controller. The method that loads the sound list is named like a callback setter, and the method that only plays a preview is named like a setter for the selected effect. Names should match behaviour, with nothing else changing.

In DetailView the field effectDialog and the method showEffectDialog build a translucent Dialog that hosts a TryView. They show it only when no dialog is already showing, and they release the TryView callback on dismiss. hide() dismisses the dialog and nulls the field. None of this concerns choosing an effect, which goes through presenter.loadEffects() from effectChooseLayout. So the "effect" name points readers at the wrong feature. I will rename the field and the method after the try view. The comment in hide() names the method, so it has to follow, and so does the onClick branch for tryOneTryView.

MusicKeyboardManager has the same problem. volumeController holds a SoundListPresenter. Volume is only one of the things it receives, and it also selects, plays, stops, lists and releases sounds. setListCallback does more than store a callback: it calls loadSounds on the presenter. setEffectIndex calls playSound and does not persist anything. Persisting happens in applyEffect through selectSound. A reader could easily mistake the preview call for the commit. I will rename the field after what it is. The two methods get names for what they do: loading the list and previewing an effect.

I am keeping these as pure renames and not reshaping the API, for example by folding the preview into applyEffect or splitting the presenter. The behaviour is already correct, and the goal is readability without any risk. Every caller has to move with the names. EffectPresenter calls both manager methods. MusicKeyboardManagerTest and DetailViewTest call the list-loading method directly. IMusicKeyboardManager may declare some of these methods, which still needs a look. One trap is that DetailViewTest reads the private field by name through reflection in preview(). The compiler will not flag that string, so it must be updated by hand, or the test fails at runtime with a missing field.

Nothing here should change observable behaviour. The existing tests are the right check. confirmWithoutATapKeepsTheCurrentEffect and withTheKeyMapEffectEveryKeyPlaysItsSound should pass unchanged apart from the renamed call. The reflective preview() lookup should still find the AudioPlayer inside the list presenter. That lookup pins down that the field rename and the reflective string agree.